The PARAMETER block tests use only upper-case keywords, so nothing checks that KENO input written in lower or mixed case, such as "nsk=10", "flx=yes" or "end param", still parses. The test should cover this and confirm that values keep the case they were written in.

Right now parameterData feeds a block written entirely in upper case, from "READ PARAM" down to "END PARAM". It checks the six paraconfigurations by index, and the NFLX value is expected as "YES". KENO keywords are meant to be case-insensitive. Because the test never mixes cases, a grammar that accepts only upper-case keywords would still pass. No other code changes here, so I assume the parser already handles this, and I only need the test to lock it in.

I'll keep the existing test and change only part of the input. TME, GEN, NPG and RND stay upper case, nsk and flx become lower case, and the terminator becomes "end param" while "READ PARAM" stays upper. That way one input covers both cases and the end keyword. The assertion for getNflx changes to "yes", which shows that the value text is passed through unchanged, not folded to upper case. A short comment will state why. The count of six entries and the other values stay the same.